The code that picks an HTTP sender provider in the OTLP HTTP span exporter casts values from `senderProviders` to `HttpSenderProvider` even though they should already have that type. Remove this noise so the selection logic reads cleanly and stops drawing redundant-cast warnings, with no change in behaviour.

Today the method returns early in two places when the SDK is at least `Build.VERSION_CODES.N`. It does so when `senderProviders` holds exactly one entry. It also does so when the `io.opentelemetry.exporter.internal.http.HttpSenderProvider` setting is empty. Both times it streams `senderProviders.values()`, takes `findFirst().get()`, and casts the result to `HttpSenderProvider`. That cast only makes sense if the map's value type is wider or raw. The map is probably meant to be typed as a map of `HttpSenderProvider`, which would make the cast dead weight. I still need to confirm that the declaration and its population really carry that generic type. If they don't, I have to tighten them as well, or dropping the cast will not compile.

I'm only touching the casts. The branch conditions, the SDK gate, the empty-map `IllegalStateException`, and the lookup by property value that runs otherwise stay the same. Tests should pin down that behaviour. A single registered provider is returned on N and above. An empty setting with several providers returns the first one on N and above. An empty map still throws with the existing message.